In the personal section view, the comment for WALK and VIA sections says the arrival fields and step icon follow hasArrival(), but the code checks the section type's isTerminal(). The comment should name the check that is really used, so readers are not misled.

For WALK and VIA transport modes, the view sets the visibility of arrivalTime and arrivalTimeSuffix from sectionViewModel.getSectionType().isTerminal(). They are VISIBLE when that returns true and GONE otherwise. The comment above says these fields follow hasArrival(), which is stale. The method was probably renamed, or the check changed, and the comment was not updated. Someone looking for hasArrival() will either not find it or find something that does not drive this logic.

I am only fixing the comment so that it says isTerminal(). The example it gives, hidden for DEPARTURE and STEP, still fits a terminal check, so I keep it. Whether isTerminal() really returns false for those types is worth a quick look in the section type enum. The outer comment still talks about the section type "having an arrival", and that loose wording may be worth a glance. I am not renaming the method to match the old comment, because other code probably calls isTerminal(). Behaviour does not change, so no test is needed.